Every redraw of the bottom bar view adds another 100 arc points and angles to the shared bottom-bar lists instead of replacing them. After a few draws the lists grow without limit, and code that reads entry k as "k percent along the arc" gets stale positions. Each draw should leave exactly 100 current entries.

In onDraw, BottomBarSurfaceView fetches the shared percentLocations and angles lists from OnTrackBottomBar.getInstance() and appends one Point and one angle for each i from 10 to 109. The comment says the lists "gain exactly 100 entries". That only holds on the first draw. Android calls onDraw many times, on invalidation and on size changes, so the singleton's lists keep growing. Their first 100 entries may also reflect an old width, so index k stops meaning k percent on the current arc.

The smallest fix is to clear both lists right after fetching them, before the loop. That way each draw refills them with the current geometry and the lists stay the same objects that other code already holds. Allocating new lists would need a setter on the singleton, and that is more churn. A test should draw the view twice, ideally at different sizes, and assert that both lists have size 100 and match the second geometry. Readers on another thread could see a partly filled list, which probably needs a look.